On the course classify result screen, the dim background behind the sort and filter dropdowns sometimes fails to appear, or flickers. This happens when the filter opens right as the background is still fading out, for example when switching quickly from the sort popup to the filter popup or toggling fast. The background should reliably fade to its dimmed level whenever a dropdown opens. It should continue smoothly from whatever opacity it currently has instead of jumping to fully clear first.

Right now startAnimAlpha fires a fresh 50 ms ObjectAnimator on mCourseOptBgView's alpha every time, without stopping any earlier one. The filter branch only starts the fade-in when mCourseOptBgView.getAlpha() <= 0, and it always animates from 0.0f. If a fade-out is still running, the alpha is somewhere between 0 and 0.3, so the check fails and no fade-in starts. The fade-out then finishes and leaves the background clear while the filter is open. Even when a fade-in does start, two animators fight over the same property.

I'll keep a reference to the current animator in mBgAnim and cancel it before starting a new one. I'll also record the target alpha in mBgAlphaTarget. The filter branch can then decide based on where the background is heading rather than the mid-animation alpha. It starts from the view's current alpha so there's no jump to zero. mBgAlphaTarget starts at 0, which matches the hidden initial state. The sort branch and the close paths probably use the same condition and still need a look. They route through startAnimAlpha, so cancellation and the recorded target apply to them too. A test should open the filter while a fade-out is in progress. It should then check that the view ends at 0.3 alpha, and that reopening while already at or heading to 0.3 starts no new animation.